The internal datastore code is hard to read and maintain. Classes are imported under meaningless aliases such as M_2, q_2 and o_2. Fields and methods have single-letter names: the store's state flow is g, the read routine is f, the file lookup is c, the lock is k, an update's acknowledgement is b, and a read's last-seen state is a. Anyone who reads the message-handling continuation has to keep a private lookup table in their head to follow it. The goal is descriptive names throughout, with behaviour left exactly as it is.

Today ReadStateContinuation takes the queued message and checks whether it is a read (o_2) or an update (p_2). For a read it looks at store.g.value. A StoreData state does nothing. A StoreReadException state calls store.f only when it is the same instance the message carried in a. The uninitialized singleton O_2.a also calls f. A StoreFinal state throws "Can't read in final state." For an update it calls the static M_2.b. None of this logic is wrong. The problem is that every name hides its meaning, and the comments have to carry all of it.

The fix is a rename across the package, not a rewrite. I considered adding better comments next to the aliases, but that leaves the two-name problem in place. So I remove the import aliases and give the members real names. The state flow becomes state, f becomes readAndInitOrPropagateFailure, c becomes storeFile, k and j become activeFilesLock and activeFiles, and the static b becomes runUpdate. StoreUninitialized.a becomes INSTANCE and StoreUpdate.b becomes ack. StoreRead currently stores its value in a field a and forwards lastState to it. I collapse that into an override of lastState directly, so the continuation reads s.lastState.

The rename has to reach every user at once, or the module will not compile. That includes SingleProcessStore's init block, data, updateData and readAndInit, as well as DispatchLambda.onError, ScopeCancelHandler and the comments that name the old identifiers. Some files I have not checked probably still use the old names, so I need to search the whole project for g, .a, .b and M_2-style aliases.

One point needs care. StoreRead.a was a @JvmField, and the new lastState is a property with a getter. Any Java or reflective access to the field a would break, so that probably still needs a look. The order of the label assignments and the suspended checks must not change.

Tests should cover the existing behaviour. A read on an uninitialized store triggers a load. A read carrying the exact failed StoreReadException retries, while a stale one leaves the state alone. A read in the final state throws. An update dispatches to runUpdate. Scope cancellation completes pending updates' ack with a CancellationException. A second store on the same file path still fails the active-files check.